The view model's field that holds the ApiHolder is named paymentHelper. It is used for sign-in, registration, confirmation codes, balances, city sync and initial data, not only payments, so the name misleads readers. The field should be renamed to match its type and role, and every caller updated to the new name.

In this coroutine, viewModel.paymentHelper is read in two places: once to get the API object before building a request with the session token, and once to call fetchInitialData. The field's type is ApiHolder, built in PurchaseViewModel as new ApiHolder(28, (byte) 0). Other coroutines also pull auth calls, balance fetches and city data through the same field. So "paymentHelper" describes only one slice of what the field does, and that makes the flow harder to follow. Calling it apiHolder matches its type and is clearer than inventing a new role name such as serviceWrapper or apiService, which some local variables already use.

This is a pure rename. Construction and behaviour stay as they are. The field declaration and constructor assignment in PurchaseViewModel must change, along with every reader. That includes the sign-in, register, confirm-code, request-code and city-sync coroutines, plus this task's two uses. I still need to search the project for any remaining paymentHelper reference. There is no new behaviour to test, so compiling cleanly and the existing flows running unchanged is the check that matters.